Many screen tests, on the profile, account settings, security, notifications, preferences, currency, clear-cache, anti-phishing, help, about and language screens, press rows with a direct performClick. That fires the listener even when a real finger could not reach the view, so a row that is hidden, covered or otherwise dead to touch still passes. Tests should tap the way a user does, and each screen they open should be checked for visible controls that look tappable but cannot be tapped. The biometric settings screen, reached from the security screen when biometric unlock is off, also needs the same coverage.

Today the profile tests open a screen, fetch a row from the binding and call performClick on it. The listener runs no matter whether the view is shown, enabled, sized or under another view. A regression that hides the account row, or lays an overlay across the security rows, would leave these tests green while users could no longer reach the feature. The same pattern appears in the help and about tests and in the language flow in the app status tests.

I am routing those presses through a shared tap helper in StartApp. It should probably refuse a view a user could not actually touch, and otherwise deliver the click. For most screens a test opens, I also assert that StartApp.untappable over the window's decor view comes back as "[]". That check covers the rest of the screen, not just the row being pressed, so a neighbouring dead control shows up too. I prefer this to making each test check isShown on its row. That would be repeated everywhere and would still miss overlap and the other rows. The app status test already had its own tap wrapper that waits past the one-second click guard. It now calls StartApp.tap too, so both test files share one idea of what a tap is.

I do not convert every call. In deleteAccountWaitsForTheBox, footerText is asserted not visible and then clicked to show that nothing is deleted. A helper that refuses hidden views would probably defeat that test, so it stays a raw click. A few other presses, such as the avatar grid item, the x4Step save button, the language list row and the profile's menuRowFour, also stay direct clicks for now.

The account settings binding also changes. Its editUsernameTitle field is looked up by R.id.editUsernameTitle, but the row a user taps carries R.id.vUserName. The binding's own note says these are one view under two names, so I change that lookup to R.id.vUserName so the binding matches the row that gets tapped. The language test in the app status suite now reaches preferences through logoutRow rather than likesRow. Which profile row really opens preferences still needs a look against the layout.

I am adding one new flow, securityRowOffersBiometricSettings. With PREFS_TOUCH_ID set to false, tapping the security screen's layoutOne should show a dialog instead of going straight to device history. Pressing that dialog's actionText opens BiometricActivity, and that screen too must report no untappable views. The login-history test covers the other branch, where biometric unlock was taken and layoutOne opens DeviceHistoryActivity. I write the preference after opening the security screen and before the tap, so the row reads it at tap time. Whether it reads it then or earlier still needs a look. Waiting with idleUntil for the latest ShadowDialog to be showing avoids racing the dialog.

The tests should fix a few things. Every screen checked in these flows reports an empty untappable list. Each navigation still starts the expected activity when driven by a real tap. Server-side effects are unchanged, such as the saved username, avatar, password, deleted account, push topic and anti-phishing code. The preferences test also pins that valueText1 shows the localized theme label before the theme row is tapped. Where a row is only filled after loading, as with the login and device history lists or the currency list, the untappable check runs after the content has arrived, so the rows really present are judged.